ChangeInfoActivity, the screen where a companion edits their profile, has readability problems. The permission requests for camera and media access spell the permission names out as raw string literals, so a typo would only surface at runtime. Several local variables and parameters carry misspelled or vague names, such as "cretificate", a "list" parameter that actually holds a comma-joined path string, and "_url". Please tidy these up so the code reads clearly and matches the same cleanup in the neighbouring personInfo screens. Behaviour must not change: the same permissions are requested and the same request fields are sent.

ChangeInfoActivity has three permission prompts, one each for the checkup-report photos, life photos and the certificate. Each passes a String array literal of "android.permission.CAMERA", "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO" to the requester, along with an explanation title and a purpose line. Those strings have exact equivalents in android.Manifest.permission. Using the constants gives compile-time checking, and it matches what I am doing in PersonActivity for the avatar prompt. I will add the android.Manifest import and swap the literals. The values are identical, so the runtime request is the same.

I am not going to wrap the arrays in a shared helper or field, even though the code seems to invite it with three identical arrays. The arrays sit next to different purpose strings. A helper would also be a structural change in what should be a pure naming pass, and PersonActivity keeps its array inline too. Keeping each call site self-contained keeps the cleanup consistent across screens.

In submit(), the local "cretificate" is a misspelling of certificate. It is built by joining the paths in certificatePhotos from index 0 up to size() - 1, which leaves out the trailing placeholder, and it is then put under the key "wjwCertificate". I will rename the local wherever it is used. The map key "wjwCertificate" is a server contract and must stay exactly as it is. The loop bounds, the comma joining and the empty-string default stay untouched, so [x, y, placeholder] still yields "x,y" and a list holding only the placeholder still yields "".

restorePhotos(ArrayList<PhotoBean> photos, String list) is the inverse. It splits a comma-joined string and inserts a PhotoBean for each path at index i, ahead of the placeholder. The name "list" is misleading for a String, "s" says nothing, and "reportPhoto" is wrong because the method restores life and certificate photos too. I will rename these to joinedPaths, paths and photo. The null and empty-string guard, the split on "," and the insertion at index i stay the same. Because the parameter is renamed and not retyped, callers passing positional arguments need no change. In the upload success callback, "_url" gets a normal name, url, before it goes to addUploadedPhoto with the type.

The edge cases to protect are all behavioural, and the renames must not disturb them. A null or empty joined string adds nothing. A joined string with several paths restores them in order before the placeholder. The certificate join drops the placeholder. The permission arrays must still contain the same three permissions in the same order, since the requester may key its explanation dialog or results on them. I should check that no other code in this class still uses the old local names, and that the renamed locals do not shadow any field called url, photo or paths.

A test should pin down restorePhotos on an empty list, a null input and a two-path string, checking the resulting order. It should check that submit sends "wjwCertificate" with the placeholder excluded in both the empty and the multi-photo case. It should also check that the three permission prompts request the same permission strings as before.